StatementBinder.bindLong and its sibling DAO helpers take parameters typed with opaque names such as w.o_2 and w9.c_2, and call methods named f and v. That makes the binding logic hard to read and maintain. They should use the real Room/SQLite and collection types and method names, with behaviour unchanged.

Today bindLong takes a key map of type w.o_2 and a statement of type w9.c_2. It calls v on the statement with index i2 and the map's f(i), and it returns i3 + i4. From how the query code uses these, w.o_2 behaves like androidx.collection.LongSparseArray, f reads the key at a position, and v binds a long. I retype the parameters to LongSparseArray and SQLiteStatement and call keyAt and bindLong directly. I keep the signature shape and the i3 + i4 return exactly as they are, because callers probably depend on that value and the Javadoc promises it.

The same renaming has to happen together in the query classes, StatementFactory and the DAOs so that the types line up. Any other callers of bindLong still need a look. A test should check that bindLong binds the key at position i into slot i2 and returns i3 + i4.